A secret's TITLE text is not centred on the screen. It is drawn wrapped in dashes, as "- text -", but its horizontal position ignores that extra width, so every title sits off to the right. It should be centred on its X coordinate.

In the TITLE branch, the code builds _text as "- " + _item.TEXT + " -" and draws _text with _small_white. The X offset, however, comes from GetBounds of _item.TEXT alone: it subtracts half that width from _item.X. The string that is drawn is wider than the string that is measured by the two dashes and spaces. The left edge therefore lands too far right, by about half that extra width.

The fix is to measure _text, the string that is actually drawn, when working out the width. I could instead drop the dashes, but the decoration is intended. The Y offset uses the height of _item.TEXT, and I am leaving it as it is. Adding dashes and spaces probably does not change the line height much, so that part is not the bug. The comment above the branch says TITLE coordinates are drawn without camera projection, and that stays true.

A test should swap in a font stub that records the drawn position and the measured bounds. It should then check that the title's centre, X plus half the width of the drawn string, equals _item.X.